Parameter names in the food service interface don't match what they carry. The value sent as country_code is called folderName, and the cinema path value is sometimes just id. A doc comment has to explain the mismatch. I want the names to say what each value is, so callers stop passing the wrong argument into the wrong slot.

In FoodService, getCinemasAlimentos, getDataBaseVersion and getDataBase all take a String named folderName that Retrofit sends as the country_code query. getDataBase also names its cinema path value id, while the other methods call it cinemaId. The Javadoc on getCinemasAlimentos warns that folderName is really country_code and notes that typeFoodSales is a separate query value. The names are misleading, and nothing about the request itself is wrong. So the fix is a rename: folderName becomes countryCode and id becomes cinemaId. The @Query and @Path keys stay exactly as they are, so nothing changes on the wire. The comment then only needs to note that typeFoodSales is a separate query value. Adding a wrapper type or reordering the parameters would churn callers for no gain.

The same naming has to carry through FoodEntity and NetFoodEntity.getDataBase, and the FoodEntity comment needs the same cleanup. The three-argument getCinemasAlimentos in FoodEntity needs a careful look: its parameters are positional, so the new names must match the order its implementation actually forwards them in. While I'm here, MoviesService's pTheaterList2 is really the cities value and should become pCityList. A request-building test should pin down that country_code, cinemas and cities each receive the intended argument.